In MainActivity, the runtime check that decides whether to request the READ_PHONE_STATE permission compares the SDK level against the bare number 23. The intent should be readable at a glance and match Android's named version constants, without changing behaviour.

Right after the permission builder's check() call, MainActivity compares Build.VERSION.SDK_INT against the literal 23. Only when that holds does it call checkSelfPermission for READ_PHONE_STATE and, if not granted, call requestPermissions with PERMISSIONS_REQUEST_READ_PHONE_STATE. The logic is correct, since 23 is Marshmallow, where runtime permissions and these Activity methods arrive. But a reader has to know that mapping, and lint tools generally recognise the named constant more reliably when checking guarded API calls.

I'll replace the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison keeps its exact meaning, including the boundary at 23 itself. I'm deliberately not folding this into the permission builder or switching to ContextCompat, since that would change structure and behaviour beyond readability. Nothing else in this file needs to change for this. The only thing a test could check is that the request still fires on API 23 and above when the permission is missing, and is skipped below 23.